In the POI search and "usually" activity tests, list-item taps sometimes follow too soon after the previous tap, so ClickGuard may drop them. Elsewhere the wait is a bare 600 ms run of the app. Each list tap should reliably register, and the reason for the wait should be stated in one place.

ClickGuard lets only one tap per half second through. AppDriver.click already sleeps 550 ms before performClick for this reason. The list tests call performItemClick directly, though, so they don't get that wait. In the POI search test, the first suggestion tap has no pause before it; it depends on the runUntil loop having taken long enough. The history tap, and both taps in UsuallyActivityTest, are preceded by AppDriver.run(600). That hides the intent and probably also advances the app's loopers, which these taps don't need.

I'll pull the 550 ms sleep out of click into a public pauseForTap helper, documented as waiting out ClickGuard. click will call it, and each direct performItemClick in these tests will be preceded by it. The suggestion tap right after runUntil needs it too, because the earlier tap may have happened less than half a second before. What has to hold: each tap's effect occurs, meaning the search activity starts with request code 13, the activity finishes with a result, the history empties and the footer goes away.